The column mappers such as StringColumn depend on an underlying column type and accessors with meaningless names (`a7.a_2`, `a`, `b`). That makes them hard to read and to wire up. They should use the readable database column mapper with clear read and write operations, and behaviour should stay the same.

StringColumn holds an `a7.a_2<String>`. In writeTo it calls `b(values, value)`, and in readFrom it calls `a(cursor)`. Nothing in those names says which call reads and which writes. IntegerColumn, BooleanColumn, AccountColumn and BundleColumn follow the same pattern. I want each of them to take a `db.column.ColumnMapper<T>` and call `write` and `read`. Then the task-list settings binder can build them directly from named database columns such as "list_name". I'll rename the types and calls rather than put an adapter over the old interface, because an adapter would keep the opaque names alive.

The logic must not move. writeTo still returns false for an absent key and still writes when the key is mapped to null. readFrom still uses TextUtils.equals, so two nulls count as no change, while null against the empty string counts as a change. I will also need to update the other column classes and every constructor call site. A test should pin down that the returned change flags and the written ContentValues are the same as before, including the null and empty-string cases.